Configuration values such as the theme list endpoint, wallpaper endpoint and shared-preferences name are split between two utility classes, Constant and Constant1. This duplication is confusing. All of these values should come from a single constants class, so callers and tests reference one place.

The online theme fragment currently imports Constant1 and posts its theme request to Constant1.LIST_THEME. Utils reads Constant1.SHARED_PREFS, the wallpaper fragment posts to Constant1.ONLINE_WALLPAPER, and the instrumentation test OnlineTest rewrites Constant1.LIST_THEME and Constant1.ONLINE_WALLPAPER to point at its local ThemeServer. Having two classes makes it easy for code and tests to drift apart. A test could override one holder while a fragment reads the other. I'm consolidating into Constant, which already holds fields like app_permission and DeviceId. The shared-preference keys move into it, and LIST_THEME and ONLINE_WALLPAPER must live there too, reassignable rather than final, because the test assigns to them.

In this fragment the change only swaps the import and the reference in the post call. The timeout and response handler stay the same. Other users of Constant1 need a look so none are left behind before the old class can go. SHARED_PREFS must keep the value "ApplockPreferences" so existing stored preferences still load. OnlineTest should confirm that overriding Constant.LIST_THEME actually redirects the fragment's request to the test server.